In the therapist appointment schedule list, appointment blocks pile up when rows are scrolled or the list refreshes. A recycled row keeps the blocks drawn for whichever therapist it showed before, so a therapist appears to have appointments that belong to someone else, and overlapping blocks grow with every rebind. Each row should show only the appointments of the therapist currently bound to it, however often it is reused.

In onBindViewHolder the adapter sets the therapist name, loops over modulerAppointmentModelWaptdata and builds a new RelativeLayout for each appointment. These blocks are added into holder.relative_parent_view. Nothing ever removes them. RecyclerView reuses holders, so every rebind lays a fresh set of blocks on top of the ones left from earlier bindings. That is the cause of the stale and duplicated appointments.

I can't call removeAllViews on relative_parent_view. It probably also holds children from the item layout, such as the hour grid or lines, and those have to stay. So I'm marking each block I create with a constant tag, APT_VIEW_TAG, set right after the RelativeLayout is built. At the start of each bind, before the loop adds anything, I clear only the children carrying that tag. I walk the children from the last index down to zero so that removeViewAt doesn't shift the indices still to be checked. I compare with APT_VIEW_TAG.equals(getTag()) so children with no tag are skipped without a null problem. Other code that calls setTag on these blocks would overwrite the marker, so that still needs a look. The same goes for any other place that adds views into this parent.

A test should bind one holder to a therapist with several appointments and then rebind it to one with fewer or none. The child count should fall back to the layout's own children plus the new blocks. Rebinding the same position twice should not double the blocks, and the non-appointment children should survive every rebind.